The import block of the conference-listener dispatch class is out of order: the imports for ConfListener and HCLog sit in a separate group after the java.util imports. They should join the sorted com.huawei group so the file matches the project's import ordering and passes style checks.

At the moment the class that holds conference listeners and notifies them one by one has its imports in the wrong place. ConfListener and HCLog come last, in their own group below java.util.List and CopyOnWriteArrayList. The style the rest of the block already follows is com.huawei imports together and in alphabetical order, then a blank line, then the java.util group. The two stragglers break that. An import checker would probably flag it, and any reader expects the project's own imports together.

The fix is to put ConfListener among the other com.huawei imports, where its package path sorts it: after the com.huawei.conflogic entries and before com.huawei.hwmconf.sdk.model. HCLog goes after the model entries, since hwmlogger sorts after hwmconf. Then I drop the trailing group and its blank line. No behaviour changes, and neither import becomes unused, because the class still uses both. No test is needed beyond confirming that it compiles and that the style check accepts the new order.